When a rewarded ad ID fails to load and the manager falls back to the next ID in the group, the failure is sometimes reported against the wrong ad ID. The manager also briefly looks idle during the retry, so another load can start alongside it. Each failure should be reported against the ID that actually failed. The manager should count as loading until the whole group is used up and control passes to the next rewarded position.

In onAdFailedToLoad, after the timeout check, the callback sets isLoadingAd to false first. It then either calls loadAd() for the next ID in mLoadIdList or, when the list is empty, calls AdCenterManager.getInstance().loadNextRewardedSponeAdPosition(rewardedType). Only after that does it call AdLogHelper.logLoadError with currentAdId. loadAd() probably moves currentAdId to the next ID, so the report would name the ID being retried rather than the one that failed. And while the flag is cleared, a caller that checks isLoadingAd can start a second load in parallel with the retry.

So I'll log the error first, while currentAdId still points at the failed ID. I'll clear isLoadingAd only in the branch where the group is exhausted, just before handing off to AdCenterManager. The loadAd() path keeps the flag set. I still need to confirm that loadAd() does not return early when isLoadingAd is already true, or the retry would silently stall. A test should assert that the logged ID matches the failing ID and that isLoadingAd stays true through an in-group retry.